Uploads whose JSON metadata contains non-ASCII characters (for example Chinese text) are misparsed by the server. The length prefix in front of the JSON counts characters rather than encoded bytes, so the server splits the JSON from the raw body at the wrong offset. The prefix should give the exact byte length of the JSON that is actually sent.

In both upload paths of WelderexAppRequestApi, the payload is built as a length prefix from AppRequestApi.intToBytes, then cdata.toByteArray(), then the raw body. The prefix is currently cdata.length, which is a count of UTF-16 chars, while toByteArray() probably encodes with the default UTF-8. For pure ASCII the two numbers agree. Any multi-byte character makes the byte array longer than the prefix, so the receiver reads a truncated JSON and treats the leftover bytes as the start of the body. The fix is to take the prefix from the size of the encoded byte array in both places.

I could encode once into a local and reuse it for both the prefix and the content, which would be cleaner. The smallest change is to call toByteArray().size in the prefix, which encodes twice but gives the same bytes. A test should upload cdata with multi-byte characters and check that the prefix equals the JSON's byte count and that the body begins right after it. The log line still reports chars, which is fine.